Several helpers in AppUtil give wrong results or crash. The corners of a rotated rectangle land on the wrong side of the rotation center. Signed URLs can contain line breaks in the signature, which breaks the request. The writability check leaves its stream open and the probe file on disk if writing fails. Normalizing a 2D vector in place does not give unit length. Drawing a chain of area meshes crashes when a mesh has no render style. These should give correct geometry and valid URLs, clean up after themselves, and skip a missing style instead of crashing.

Start with the rotated-rectangle helper. It takes each edge's offset as rect edge minus center and then subtracts the rotated offset from the center, as in leftX = cx - leftOffset * cos and leftY = cy - leftOffset * sin. That sends every corner through the center to the opposite side. If I write the offsets the other way round, as centerX - rect.left, centerY - rect.top, and the same for right and bottom, the existing formulas become the standard rotation: x' = cx + (x - cx)cos - (y - cy)sin and y' = cy + (x - cx)sin + (y - cy)cos. I'd rather flip the four offset definitions than rework every derived term, because all the other expressions (topSin, topCos, bottomSin, bottomCos, x2, y2, y3) already combine the way the correct formula needs once the sign is fixed. A test should check that rotating by 0 degrees returns the rectangle's own corners in the same order, and that 90 degrees around a point off the rect's center lands each corner where it should.

The URL signing appends a Base64 HMAC with flag 0. That is DEFAULT, which wraps long output and adds a trailing newline, so the signature can end up with a line break at the end of the query string. Passing Base64.NO_WRAP keeps the value on one line. The '+' to '-' and '/' to '_' replacements stay as they are. A test should assert that the returned URL contains no '\n' or '\r'.

isWritable opens a FileOutputStream on a random probe file and closes and deletes it only when the write succeeds. If the write throws, the stream leaks and the probe stays on disk. Try-with-resources closes the stream, and a finally block deletes the probe on every path. A failure still falls through to the outer catch of Throwable, so the method's result for unwritable directories does not change. The stray file.getAbsolutePath() call is unrelated, so I'm not touching it.

The in-place 2D normalize divides x and y by x² + y² instead of by its square root. That gives a vector of length 1/|v|, not 1. Dividing by the square root of lengthSquared fixes it. The test: (3, 4) at some offset becomes (0.6, 0.8), and values outside offset and offset + 1 stay untouched.

In the mesh-height loop, meshBucket.renderStyle.style is dereferenced with no check, so a bucket whose renderStyle is null throws. A bucket whose style is null throws on style.height. I'll treat either case as "no style" and use the bucket's own height. Then the comparison with meshBucket.height is false and the bucket keeps its current height. This only guards the lookup, and the rest of the loop is unchanged. The cast to AreaStyleData stays, so a style of some other type would still fail. That probably needs a separate look at what styles a type-3 bucket can carry. A test should run a chain that includes a bucket with a null renderStyle and check that it completes and that bucket's height is unchanged.